On the last site-enrollment screen, the due-date calculation is copied into four submit branches. Each copy adds a bare millisecond literal to the current time and stores the result in a variable named as if it were one day ahead, although the due date is three days out. That makes the code easy to misread and risky to edit. The neighbouring enrollment screens also carry long comments that only repeat what the code does. The due-date code should read clearly and name what it holds, without changing the stored values, and that comment noise should go.

Right now each of the four branches in the submit handler follows the same steps. It reads `curTime` from `new Date().getTime()` and builds `currentDatePlusOne` as `curTime + (3 * 86400000)`. It then formats that instant twice: into `DueOn` with the `yyyy-MM-dd HH:mm:ss.SSS` pattern under `Locale.US`, and into `DueOnOffformat` with `MM/dd/yyyy`. `DueOn` goes into the JSON string, into the offline `SiteSynch` row and into the Retrofit request. `DueOnOffformat` goes into the local `Site_Pojo` list entry. The arithmetic is correct, because 3 × 86400000 is 259200000, which fits in an int before it is widened. The trouble is readability. The literal says nothing about units, and the name says "plus one" when the value is three days ahead.

I plan to replace the literal with `DateUtils.DAY_IN_MILLIS` from the Android framework and rename the variable to `dueDate` in all four places. `DAY_IN_MILLIS` is a long, so the product is computed in long arithmetic. For a multiplier of 3 the value is exactly the same as before. The gain is that if someone later raises the number of days, the product can no longer overflow int, which a bare int literal would start doing at around 25 days.

The repetition in the code invites two other approaches. One is to pull the due-date computation into a helper method. That is a reasonable follow-up, but the four branches differ in small ways around it, and I want this pass to stay a mechanical rename with no risk to the validation flow. The other is to use `Calendar.add` with a day field. That would change what gets stored: calendar days and a fixed 72 hours differ across a daylight-saving shift, so the due time could move by an hour for some users. Keeping fixed milliseconds keeps `DueOn` identical to what the server and the offline rows receive today.

Alongside this I am removing the long narrative comments in this activity. They walk through validation order, offline marking, dialog behaviour and the JSON building step by step, so they are likely to drift out of date as the code changes. The short markers such as the three-days note, the offline display format note and the note on the "Other (specify)" index stay. The same pruning applies to the first, second and third enrollment screens. On the second screen, the temporary `m1` and `m2` longs are inlined directly into `setMinDate` and `setMaxDate`. The range stays four months either side of the current date.

For edge cases, the rename has to reach every use in each branch. `DueOn` and `DueOnOffformat` must come from the same instant, so the stored timestamp and the displayed date cannot disagree. Both formatters keep their explicit `Locale.US`, and `SowingDate` formatting is left as it is. The new import is the only new dependency. The files not covered here still need a look for any other `currentDatePlusOne`-style copies.

A test should pin down that, for a fixed clock, `DueOn` equals the `Locale.US` full-timestamp format of now plus 259200000 ms. It should also check that `DueOnOffformat` is the `MM/dd/yyyy` form of that same instant, in both the offline and online paths. For the second screen, a check that the calendar's min and max dates still sit four months before and after now would confirm the inlining changed nothing.